Posting on LiveEventBus channels without a declared payload type no longer works cleanly: the login callbacks' video-online-status updates, and similar posts elsewhere, fail to compile or stay loosely typed. Each channel should carry an explicit payload type, Boolean for online status, so that senders and observers agree and the build succeeds.

Right now the AVChatKitManager login callback posts true on success and false on failure or exception to EVENT_VIDEO_ONLINE_STATUS, calling LiveEventBus.get(key) with no type argument. With a generic get<T>(key), Kotlin cannot infer T from the later post(...) call on the returned observable. That is probably why these untyped calls break. The fix is to state the type at each call site, get<Boolean> for the online-status channel. I am not changing any behaviour: the same channel receives the same values at the same points, and the tracker events stay as they are.

I prefer explicit type arguments per call over a shared wrapper because the calls are few, and the type then sits right where each channel is used. Other places need the same treatment, for example "SelectedCommonWords", which carries a String with the phrase text. Observers of each key should probably be checked so they expect the matching type. A test should confirm that a successful login delivers true on EVENT_VIDEO_ONLINE_STATUS, and that a failure or exception delivers false.